Refreshing exchange rates leaves the repository's loading state wrong. It never shows as loading while a fetch is in progress, and after a successful fetch it stays stuck at "loading". The loading indicator should be on during a fetch and off once it finishes, whether it succeeds or fails.

In fetchRates, _isLoading is never raised when the fetch begins. On the success path, after dao.insertAll(updated), it is set to true. The catch branch already sets it to false. So observers see nothing while the network call runs. After a good fetch they see a spinner that never clears until a later failure happens. The success-path assignment is probably just the wrong value.

I'll set _isLoading to true at the top of fetchRates, before the try, and make the success path set it to false, matching the catch branch. A finally block would cover both outcomes in one place, but the code already clears the flag per branch, so I'm keeping that pattern and making the smaller change. Overlapping calls could still clear the flag early; that is out of scope here.

A test should check that the flag is true while the fetcher is suspended, and false after both a successful and a throwing fetch.